The folder-mapping panel's help handler casts its own dialog to OracleWizardDialog just to reach the IDE and open help. The cast, and the dependency on the JDeveloper wizard class it brings, should go. Help should open directly, with failures still reported rather than thrown.

Inside RSCMappingPanel, the dialog's help() method casts `this` to OracleWizardDialog and then reads its `ide` field to call gotoHelp with RSCCustomizedUI.FOLDER_MAPPING_HELP. The cast is probably redundant: if the enclosing dialog class already is, or inherits from, a type that exposes `ide`, a plain `ide.gotoHelp(...)` compiles without it. I still need to confirm where `ide` is declared. Dropping the cast also lets me drop the OracleWizardDialog import. I am doing the same cleanup in RSCWorkareaPicker, which uses `s_dialog.getButtonBar()` directly, and in RSCFileService, where I am removing unneeded casts around synchronize and ciList.get.

The try/catch stays as it is, so any exception from gotoHelp still goes to SCMExceptionHandler.getMinimalInstance().reportException. I am updating the comment, since the cast assumption it describes no longer applies. A test should press Help on the mapping dialog and check two things: that FOLDER_MAPPING_HELP opens, and that an exception from gotoHelp is reported rather than propagated.